A task list that contains INVOICING_ERROR or BLOCKING_INVOICING_ERROR tasks cannot get a text map. The whole call fails with "not supported", even though the date and subject maps already accept these types. Invoicing error tasks should get text like other error tasks, so that lists with them render.

In SimpleTaskServiceHelper, the `when` over `task.type` that builds the text for each task sends INVOICING_ERROR and BLOCKING_INVOICING_ERROR to a branch that throws PlatformServiceException. A comment there admits the problem: the date and subject maps accept these types, but the text map rejects them. So one invoicing task makes text building fail for the whole list. These are error tasks with a description. The natural home for them is the group that already handles FAILED_NAB_SCHEMA, DECEASED_HOUSING_VALIDATION_ERROR, KOMBIT_INVALID_MOUNTING_POINT and DEADLINE. That group returns `Pair(task.id.idReference, task.description)`.

I move both types into that group and drop the throwing branch and its comment. The `when` stays exhaustive, and the digital-post types still throw. I am not writing invoicing-specific text, because nothing suggests these tasks need more than their description. A test should build a text map for a list that mixes invoicing tasks with other types. It should check that each invoicing entry gets the task's idReference and description, and that no exception is thrown. A null or empty description probably behaves the same as it does for the other error types.